When the video list request on the splash screen comes back with a failure response, the home screen appears to be opened twice. The splash screen should open home exactly once for both success and failure responses, so users never get duplicate home screens.

Right now `requestVideoList` fetches page 1 with 10 records. The comment says the success path opens home from `onComplete` after `handleResponseData` has run. `handleResponseFail` also calls `openHome()` itself before delegating to `super.handleResponseFail`. A failure response is still a response that reaches the observer, so the stream probably completes normally afterwards and `onComplete` calls `openHome()` a second time. That likely means two home activities get started, or the splash is finished twice.

I will remove the call from `handleResponseFail` and keep `onComplete` as the single place that opens home. I will also update the comment to say that both success and failure responses go through it. A run-once guard inside `openHome` would also work, but it would hide the real overlap. One thing I still need to check is the transport-error path. In RxJava, `onError` does not trigger `onComplete`, so I have to confirm that path still opens home somewhere. A test should check that home opens exactly once for a success response and once for a failure response, and that a network error does not leave the user stuck on the splash screen.